In the simplifying-fractions screen, the code that passes the simplified numerator and denominator to the chart wraps the already-formatted values in an extra String.valueOf. This redundant conversion clutters the code. The chart should receive the formatted values directly, and its behaviour should stay the same.

After a conversion, the result handler puts calculator.simplifiedText into simplifiedFractionEditText. It then calls activity.setChartData with the simplified numerator and denominator, each passed through AppUtils.formatNumber and then through String.valueOf. Because the two values are passed to setChartData, formatNumber probably already returns a String, and String.valueOf on a String returns the same text. I should confirm that formatNumber's return type is String. If it does return a String, dropping String.valueOf leaves the chart input unchanged except in one case: a null result. String.valueOf would turn null into the text "null", and passing it directly would hand null to setChartData. So I need to check whether formatNumber can ever return null.

The simplest fix is to pass formatNumber's result straight through. Changing setChartData's signature to take numbers would be a wider change than needed. The logEvent call after the chart update stays where it is. A test should check that, for a sample fraction, setChartData receives the same formatted numerator and denominator text as before.